Creating an app backup and then restoring it should work end to end. The backup step needs to produce a plain zip archive of the app's backup directory, with paths relative to it, that the restore step can extract. Afterwards the app list should be shown again, the same way the restore and delete flows show it.

Right now compressBackup hands backupDir/packageName to BackupArchiver.compressArchive to write packageName.Labak. When the task finishes, it goes back to the app list through MainActivity.showContentView. The archiver is becoming a small java.util.zip helper. It has zipDirectory, which writes entries relative to the given directory, and extractZip, which the restore side calls on the same .Labak path. So the backup side should call zipDirectory, and the round trip then matches exactly. The navigation call becomes MainActivity.showPage with the same three arguments, to match RestoreTask and dosthtoapp. I'm not adding a separate wrapper, because two names for one operation would drift apart again.

The existing try/catch in compressBackup stays. zipDirectory throws IOException, including when the directory can't be listed, and that failure is still swallowed silently. Improving that is a separate change. The MainActivity signature probably matches the other callers, but I still need to confirm it. A test should zip a nested directory and extract it into a fresh directory. It should then check that the extracted tree matches the original, with no leading packageName segment in any entry name.